On the parent watch-count screen, when loading the counts fails, the error message seems to vanish right after it appears, so users never learn why the list is empty. Leaving the screen while a request is still pending should also not trigger any late UI updates.

The response handler stops the swipe indicator, then either fills the list on code 200 or calls showLoadingDialog with an ErrorMessageUtil message. Only after that does it call dismissTipDialog. If that call closes the same dialog showLoadingDialog opens, which is probably the case, the error is dismissed the moment it is shown. Moving dismissTipDialog up next to setRefreshing(false) clears the earlier loading tip first, so the error dialog stays up. The success path still gets its tip cleared.

The request subscription is never released. A response that arrives after the activity is gone still runs the handler, touching srl_refresh and opening dialogs on a finished activity. onStop already removes refreshTask from the main handler, so an onDestroy override that unsubscribes `subscription` fits with that. It needs a null check in case no request was ever made, and it should call super afterwards. Tests should check that a non-200 response leaves its message visible, and that destroying the activity mid-request never reaches the handler.